In the second game, when the randomly chosen letter has no words of the right size, a toast appears but the previous board stays up, so the player is stuck on the old cards. A new round with a usable letter should start instead.

Right now the round setup takes mCurrentLetter from mGameDef.getRandomLetter(). If mCurrentLetter.noWords() is true, it shows the "wrong word size" toast and returns early. Nothing is redrawn, so the cards from the last round stay on screen with a letter that no longer matches. The cause is simply the early return. Game4's loadNewWord has the same shape and gets a matching fix: it retries with another word when no suitable letter comes back.

I'll keep the toast, since it still flags the bad data, and replace the early return with a loop that draws another letter until one has words. After that, getTwoRandomWords and the card setup run as usual. One edge case: a letter with no words can come up several times in a row, and each time shows another toast. A bigger concern is that the loop only ends if some letter has words. I probably need to check how the game definition guarantees that before I count on it. A test should use a definition where one letter has no words and assert that the board always ends up showing a letter that has words.